On the store signup country screen, if loading the app settings fails once, the country list stays empty for the rest of the flow. Revisiting the screen never retries. A failed load should leave the list unloaded so that it is fetched again next time, and the failure should be logged.

Right now, StoreSignupCountryFragment returns early when viewModel.countries.value is not null. Otherwise it takes the stored app settings, or calls apiService.getAppSettings() when those are empty, and assigns sortedCountries. When that throws, the catch block assigns an empty ArrayList instead. That empty list is non-null, so the early-return guard treats it as loaded, and every later view creation skips the fetch. One network hiccup leaves the user with no countries until the view model goes away.

I'll move the assignment inside the try so a failure leaves the value null. The catch will only log a warning with the exception and carry a comment explaining why nothing is set. The guard then lets the next view creation retry. I'm not adding an in-place retry loop or error UI. That would need more than this file, and retrying on the next view creation is enough.

An empty list that comes back on success is still stored and counts as loaded, the same as now. Observers of countries probably see no value at all on failure, not an empty list. That still needs a look to confirm they handle the null state.

A test should check two things. After a thrown exception, countries stays null. Recreating the view then triggers a second fetch.